Disabled test cases in a playbook run report are tallied inconsistently. The displayed status is upper-cased, so a skipStatus of "skip" shows as SKIP, yet it is counted as neither disabled nor failed. A missing skipStatus also shows as SKIP but is not counted. Summary counts should match what each test case displays, whatever the casing of the configured value.

When a disabled test case gets its result, PlaybookRunAdapter sets its status to "SKIP" if skipStatus is null. Otherwise it uses skipStatus upper-cased. The counting block later compares skipStatus against the exact strings "SKIP" and "FAIL" with equals. So "skip" or "Fail" displays as SKIP or FAIL but increments no counter. A null skipStatus displays as SKIP and also increments nothing. The totals then disagree with the per-case statuses. The existing comments in both places describe this mismatch.

I want the counting to follow the same rules as the display. A null skipStatus or a case-insensitive match on "SKIP" counts as disabled, and a case-insensitive match on "FAIL" counts as failed. I'll use equalsIgnoreCase and an explicit null check rather than upper-casing skipStatus again in the counter. That keeps the literal-first comparisons and avoids calling toUpperCase on null. Any other value, such as "BLOCKED", still shows as its upper-cased form and changes neither counter, as it does now. Both comments need rewording to match. A test should cover a disabled case with skipStatus null, "skip", "Skip", "fail", and an unrelated value, and check numberOfDisabledTests and numberOfFailedTests for each.